The activities set up their status bar through a local ImmersionBar variable, but the variable is named inconsistently with the library type. Readers scanning these screens should see one clear, uniform name for the status-bar helper. Behaviour must stay exactly the same.

In PartTimeContractActivity, initImmersionBar calls the superclass method. It then obtains an ImmersionBar via ImmersionBar.with(this) into a local called barHelper. On that local it sets the toolbar as the title bar, turns on dark status-bar font, sets a white status-bar colour and calls init. The same pattern with the same local name appears across many activities, including LoginActivity, PhoneRegActivity, GoodsPushActivity and TuDiSettleInfoActivity. The name barHelper doesn't say which library type the object is, so I want the local to be immersionBar everywhere, matching the type it holds.

This is a pure rename. The calls, their arguments and their order stay as they are, including fitsSystemWindows and the paired statusBarDarkFont calls in the screens that have them. I'm keeping the separate statements rather than switching to a fluent chain, so the change stays minimal. The same rename goes into every activity using this pattern, probably including others I still need to look through. No test is needed beyond a clean compile, since runtime behaviour doesn't change.